In the platform registration request, the locals holding the device-id and signature parameters are named `mCode` and `s`, which says nothing about what they carry. They should have clear names. Separately, every request reports a hard-coded SDK version of "1.0.0" instead of the SDK's real version.

The registration method computes an MD5 `sign` and builds a `PostMethod` for the platformregster endpoint. It sets three pairs: `appId`, a `DEVICE_ID` pair filled from `FCCommonData.uniqueKey` but named `mCode`, and a `SIGN` pair named `s`. It then calls `setRequestBody` before `execute`. I want to rename `mCode` to `uniqueKey` so it matches the field it reads. I want `signPair` rather than `sign`, because `sign` is already the local string holding the hash. The rename changes no behaviour: the keys, the values, the array order (appId, device id, sign) and the comment about calling `setRequestBody` first all stay the same.

The version problem sits in the `PostMethod` constructor, which adds the common pairs (time, platform, SDK version, mode) to every request. I'll have it read the SDK version from the shared common-data class instead of the literal. Tests should check two things. First, the registration body still has the same three keys and values in the same order. Second, the SDK-version parameter equals the configured version rather than "1.0.0".